Our activities get their view models through an unclear helper call, c2.a_2(this).n(...), which is hard to read and does not show that it is the standard scoped lookup. PMPRedemptionStatusActivity and the other activities should obtain view models through the standard AndroidX ViewModelProvider. Each view model should stay scoped to its activity.

In PMPRedemptionStatusActivity's onCreate, after the binding and lifecycle owner are set, the code fetches PmpUpdateViewModel through c2.a_2(this).n(...). It then calls loadCustomerCare before the observers are registered. The name c2.a_2 is unclear and tells a reader nothing. The same pattern recurs in ExpenseSettingsActivity, SignUpActivity, TermsViewActivity, AccessCodeActivity and many more. So I am replacing it everywhere with ViewModelProvider(this).get(SomeViewModel::class.java) and adding the androidx.lifecycle.ViewModelProvider import to each file. I am not adding a new wrapper, because the whole point is to stop hiding the standard API.

The owner passed in must stay the activity itself so that scoping and retention across configuration changes do not change. TriggeredSurveyActivity passes this@TriggeredSurveyActivity, and that form carries over unchanged. Call order matters here. The view model must exist before loadCustomerCare runs, and it still does. I still need to check whether any class keeps using c2.a_2 once these call sites are converted. A check should confirm that each activity still receives a working instance of the right view model class, and that it is the same instance after recreation.